The Ratings$Image message class cannot be built against the standard protobuf-lite runtime. It reaches into the library through short, unclear names: classes such as ae, af and z, and methods such as a, b, j, l, n, p and r. These do not line up with the public API that the sibling message classes are moving to. The class should use the library's ordinary public names while keeping its wire behaviour exactly as it is. Its static parser accessor should be called parser(), to match the other Ratings messages.

Ratings$Image holds two bytes fields, firstData and secondData, and an enum number, format. A bitField tracks which of them are present. All of its protobuf plumbing goes through names I can't tie to the public lite API. It imports ae, af and z and GeneratedMessageLite$MethodToInvoke. It defaults the bytes fields to ByteString.a, freezes the default instance with p(), gets the parser with n() and the builder with r(). Tags are read with a(), bytes with j() and enums with l(). Writing uses a(...) and b(...), and sizing uses CodedOutputStream.b and g. Against the runtime the neighbouring classes now target, none of this resolves, so the class has to speak the same vocabulary.

I will map each call to its public counterpart by what it does at that spot, not by its letter. The same letter means different things in different places. Inside the parse loop, a() reads a tag. In writeTo, a(1, firstData) writes bytes. In the unknown-enum branch, super.a(3, value) merges a varint field. And this.a(tag, input) parses an unknown field. So each call site needs its own reading. The same goes for the visitor: the first two visitor.a calls take ByteStrings and become visitByteString, and the third takes ints and becomes visitInt. The merge check compares against ae.a, which is the merge visitor singleton, so it becomes MergeFromVisitor.INSTANCE. The lazily built parser becomes DefaultInstanceBasedParser. Visitor, MergeFromVisitor, DefaultInstanceBasedParser and MethodToInvoke are probably nested in GeneratedMessageLite and visible through inheritance. That is why I drop the imports rather than add new ones, though a compile will confirm it. Exceptions get setUnfinishedMessage(this) instead of assigning a field directly.

I'm keeping the class's own shape. The double-checked parser creation, the memoized size, the bitField masks 1, 2 and 4, the hand-rolled tag switch on 10, 18 and 24, and the rethrow as RuntimeException all stay as they are. Regenerating the class from a .proto would also produce standard names. But it would bring a different layout and risk changing behaviour that other code leans on, such as the unchecked rethrow. A name-only change is the narrower step, and it matches what the sibling files are doing.

One detail needs care. Sizing uses computeEnumSize(3, format), while writing uses writeInt32(3, format). Both encode a non-negative number as a plain varint. And format only ever holds a recognized ContentType number, because unrecognized values go to mergeVarintField and leave the field and its bit alone. So the size and the written bytes agree. The bytes fields still start as the shared empty ByteString, now ByteString.EMPTY, so they never read as null when absent.

The public accessor getParser() becomes parser(), matching Ratings$UserProfile and Ratings$StoreItem. Any caller of getParser() on this class has to be updated, and I need to search the project for those callers. newBuilder() keeps its name but now goes through toBuilder().

A test should check a full round trip. A message with both byte fields and a format set should serialize to exactly getSerializedSize() bytes and parse back equal. Parsing field 3 with a number outside the enum should leave the format bit clear and keep the value in the unknown fields, and writeTo should emit it again. Merging two instances should OR their presence bits. Malformed input should surface as a RuntimeException wrapping InvalidProtocolBufferException that carries the partial message. Finally, parser() should return the same instance on repeated calls.